Several branches of the SwitchCallable dispatcher still go through opaque helpers and types: the animation duration scale, the first visible list index, the saved-state registry setup, and clearing the text substitution on the text node. Anyone reading these cases cannot tell what each one does without tracing cryptic names. Each case should say what it means in real Compose and SavedState terms: the first visible item index from the lazy list's layout info, remeasuring the node after its substitution is cleared, and so on. Behaviour should stay the same while the intent becomes readable.

Case 8 casts its target to r41, reads the list stored in field m of g(), takes the first element as i41, and returns its field a, or 0 when the list is empty. That is the first visible index of a lazy list, so I treat the target as LazyListState and use getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo.getIndex(). The empty-list fallback of 0 has to stay. Case 6 passes ((xy) target).i() to q01.s. I replace that with AnimationScales.INSTANCE.durationScale on the same value, but I still need to check that durationScale really does what q01.s did.

Case 21 casts to pu2, nulls field I, invalidates semantics, calls q21.q, then si.C. I add a TextSubstitutionNode type: a Modifier.Node that is a layout, draw and semantics node with a public textSubstitution field. With that, clearing the substitution reads clearly. The q21.q call becomes LayoutModifierNodeKt.invalidateMeasurement, which is probably what q21.q does. I should confirm that before I rely on it. I leave si.C alone because its meaning is still unclear. Case 13 keeps building a Recreator from the owner of a registry object; only the class name changes from nh1 to SavedStateRegistryImpl.

The rename has to be applied everywhere. SaveableStateOwner constructs nh1 and must switch to the new name. Every other place that casts to pu2 or r41 needs a look so the types agree. The new imports for LazyListItemInfo, LazyListState and LayoutModifierNodeKt must be in place.

A test should pin down:
- case 8 returns 0 for an empty visible list and the first item's index otherwise;
- case 21 leaves textSubstitution null and returns TRUE;
- case 13 returns its unit value after adding the observer.